The guard's halt duration is written out as the literal (short) 10 in six places: in each of the five stops of the static inspection route and in the initial halt where the guard faces angle 0. Tuning how long a guard pauses means finding and editing every copy, and they can easily drift apart. The halt duration should be defined once, so every pause stays consistent and can be changed in one place.

Right now Guard builds each halting Path with a hard-coded (short) 10. The static block that fills inspectionRoute creates five halting paths at different angles, and the constructor sets one more halt at angle 0 before the route takes over. All six mean the same thing, "how long a guard stands still", so I want one named constant, HALT_TIME, used in all of them. This is better than leaving literals with a comment, because the value can't drift, and the name makes clear what the second Path argument is.

The constant has to be usable by the static initializer. That means a static final short, declared in Guard or somewhere Guard can reach it, with its value set to 10 so behaviour does not change. I should check other files for the same (short) 10 used as a halt length and decide whether they should share the constant too. A test should confirm that a newly built guard's first path and every entry in inspectionRoute still carry a halt time of 10.